The user list adapter does not build against the standard RecyclerView and Glide APIs. Its view-holder factory is a method named `k` taking a `RecyclerView`, so it never overrides the adapter's real creation callback. Its image loading goes through classes and methods with unclear names. Profile pictures should show as circles whether a user has a photo or not, and the remote image should still load with the request headers it needs. The view holder should also be able to return its owning adapter.

Right now `UserListAdapter` overrides `k(RecyclerView parent, int viewType)`. That does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so with the real library the holder would never be created through it. I'll rename it and widen the parameter to `ViewGroup`. The body only uses `parent.getContext()` and passes `parent` on to `CardItemBinding.inflateSearchProfile`, so that should still work, though I need to check that `inflateSearchProfile` accepts a `ViewGroup`. In the binder, both branches call `.b()`, which reads as a round crop, so I'll use `circleCrop()`. The null-image branch loads `profile_placeholder_grey` and the other branch loads the w480 URL, so both stay round. The `r2.i_2`/`r2.f_2` pair matches Glide's `LazyHeaders` built from its `Builder`, wrapped in a `GlideUrl`, so I'll use those types. I'll keep the `androidx.fragment.app.a1_2.f` helper as is, though its name is unclear and I still need to confirm that it returns `LazyHeaders`.

The sibling adapters (`TaggedProfileAdapter`, `DiscoverFeedAdapter`, `IllustrationAdapter`) need the same renames so the feed package builds as a whole. I'll also add an accessor on the inner holder that returns `UserListAdapter.this`. A test should check three things: RecyclerView inflates a `UserViewHolder` through `onCreateViewHolder`, the image is circle-cropped in both the null and non-null cases, and the `GlideUrl` carries the built headers. The username-into-imageFrame mapping stays as it is.